The entity action card binding no longer lines up with the binding base class and helper utilities the app now builds against. It still overrides and calls the long-form data-binding member names (executeBindings, hasPendingBindings, invalidateAll, setRootTag, requestRebind, updateLiveDataRegistration) and the static mapBindings and getColorFromResource helpers. Those no longer match what the base class exposes, so the class does not override or resolve correctly. It should match the base class's current contract, the same way the other binding classes are being brought in line, so the action button, label and state colour keep binding as before.

Today EntityActionBinding behaves as a standard data-binding class. Its public constructor maps the root view into a seven-slot bindings array through ViewDataBinding.mapBindings. The private constructor clears tags, tags the root, creates the ClickListener callback and invalidates everything. executeBindings reads the view model's state LiveData, registers it, unboxes it to a boolean and picks R.color.yellow_primary or R.color.gray_pure for the button via ViewDataBinding.getColorFromResource. hasPendingBindings returns false only when mDirtyFlags is zero, and invalidateAll resets mDirtyFlags to 8 and requests a rebind.

The problem is naming, not logic. The base binding class now exposes these members under short names whose meaning is unclear from the names alone: e for executing bindings, j for the pending check, k for invalidate-all, t for setting the root tag, p for requesting a rebind, and u for the LiveData registration. The mapping and colour helpers are now reached as static calls on a2.p_2 (m and h). Because the overrides here are marked @Override, the old names probably fail to compile against the current parent.

I could keep the long names as bridging methods on the base class, but the sibling bindings (LocationSpecialityBindingImpl, PostItemBinding4, BenefitsBrandsSheetBindingImpl, AttachmentsBinding2) are all being moved to the short names directly, so doing the same here keeps one convention. The dirty-flag values, the 128L/64L branch flags and the colour choice stay exactly as they are. ViewDataBinding.safeUnbox is still called by its full name, so that reference stays. Unlike every sibling, this class gets no onFieldChange-to-n rename; its field-change override still needs a look. The rename of EntitySelectionBinding2 and any other callers of the old names also need checking.

A test should construct the binding on an inflated card and confirm that it starts dirty, that j reports pending work until e runs, and that after e runs the button colour follows the state: yellow_primary when the state is true, gray_pure when it is false or null. It should also check that k sets mDirtyFlags back to 8 and schedules a rebind.